The web screens that expose the "qql" JavaScript bridge keep answering it whatever page the WebView is showing. If a user follows a link to a page on another host, that page can still call transOperation and start payments or other app actions. The bridge should only respond while the page on screen is on the host the screen originally opened. It should go quiet elsewhere and respond again once the user is back on the screen's own page.

Today each screen's transOperation hands every call straight to WebJSUtil.jsInstance, so the bridge has no idea which page is calling. The fix in the activities is to note the host of the URL each screen loads first. On every onPageStarted, the screen checks whether the new URL has that same host and keeps the result in a volatile flag, because bridge calls arrive on another thread. transOperation returns null while the flag is off. I compare hosts from onPageStarted rather than relying on shouldOverrideUrlLoading, because not every navigation passes through that hook. In TransactionActivity the hook already exists and only needs one more line. Going back to the own page flips the flag on again. The flag starts on, so calls made before the first page callback still work.

This test file should pin that behaviour down through the Robolectric shadow's WebViewClient. For the H5 screen, I start a page on another host and assert that the "qql" interface returns null. I don't restore the page there, since the test moves on to HtmlActivity. In the later section, which uses the qql bridge already in the test, the bridge must also go silent on a foreign page. Then I restart loadedPage(web) so the upload steps that follow still reach a working bridge. This needs an assertNull import.